Image URLs for user avatars and photos in the zan (like) message list are built from a hard-coded server address, and the same address is repeated across many screens. Pointing the app at a different backend means editing every copy, so the server base should be configurable in one place.

Right now OldZanMsgListAdapter builds two image URLs by prefixing a literal host and port plus "/oldman/" to the photo path. One is the avatar, loaded with circleCrop when the photo is not already a full URL. The other is the first entry of a comma-split photo string, loaded with centerCrop. Other adapters and activities repeat the same literal, and some of them use a different host entirely. That inconsistency is the real problem: it is easy for one screen to quietly point at the wrong server.

I'm adding a single HOST constant in a shared app-level constants class and replacing each literal with HOST followed by the existing path. HOST carries no trailing slash, so the "/oldman/" segment stays in the adapter and the URLs keep their current shape. The condition that picks between a full URL and a relative path, and the comma-split logic, stay as they are. Every other literal across the app has to move to the constant in the same pass, or the screens will keep drifting apart. A test should check that the built URL equals HOST + "/oldman/" + photo, and HOST + "/oldman/" + the first segment in the split case.